NetworkGraphView draws the usage line chart, but its chart code is nearly unreadable. Series, styles, axes, margins and renderers are all reached through short letter names such as `bsu`, `p.a`, `chartSeries.c`, `lineChart.a` and `chart.r.g`. Nobody can tell what a line does, so the view is risky to change or debug. I want this view written against the chart library's descriptive API. The graph should look and behave exactly as it does now: the same series and colour, filled area with point circles, hidden domain axis, tick count and labels, label size and zero margins.

Right now `setupLineChart` and `drawGraph` work the chart only through terse letter members. A series is built with `p.a(name, xValues, data)`. It gets a label by assigning `chartSeries.c`, and a colour through `chartSeries.a(primaryColor)`, whose result is reassigned. It is then handed to `lineChart.a`. The styles come from `boi.a.a(getContext(), (bro) null)` and are cast to `brn` to reach a `bro` config. On that config, `a`, `f`, `d` and `e` are set, and `a(CHART_AREA_ALPHA)` is called. The margins are four copies of `chart.r.X = bnq.a(new bog(0))`. None of this says what it means, so the task is to move onto the library's named API without changing behaviour.

Most of the mapping follows from how each member is used. `lineChart.d = primary` names the primary series. `bro.a` and `bro.f` switch the area fill and the line on. `brq.b` and `brq.a` are the circle and no-point styles, and `bok.a` converts dp to pixels for the point radius and the label size. `c("DEFAULT")` returns the data axis, which gets hidden, and `b("DEFAULT")` returns the measure axis, which gets the tick renderer, tick provider, label formatter and text size. `bnw.b` is the layer index in the layout params, with the area style on layer 1 and the line style on layer 0. The axis setup stays the same: the tick provider gets `CHART_TICK_COUNT` ticks and no zero bound, and the anonymous formatter is kept as it is. The `secondary != null` guard also stays, so the second style is still built but only registered when a name is given.

Two places need care rather than a plain rename. The first is the colour. The current code reassigns `chartSeries = chartSeries.a(primaryColor)`. I will set the colour as a constant on the series and draw that same object. Before that, I need to confirm that the old call changed the series in place and returned it, and did not return a copy. The second is the margins. Which of the fields `r.g`, `r.h`, `r.c` and `r.d` belongs to which side is unclear. All four are zero, so the order hardly matters, but I still want to check it. The base chart treats a null margin as "keep room for the axes", so setting an explicit zero margin on all four sides is what lets the chart fill the view. I will say that in a comment, because it is not obvious from the code.

I am not replacing the four-times-repeated margin block with a helper. The repetition came from the odd setter form. Four direct assignments of a fixed zero margin are clearer than any loop or helper. For the same reason I am keeping the casts to the line renderer and to its axis layout params. The factory returns a general series source, and the config and layer can only be reached through the concrete type.

The import list shrinks by one, since the base chart type `bnq` is no longer needed once the margins are set directly on the line chart, while `p` is replaced by the interaction-listener class that holds the series factory. The field and the cast in the constructor change from `LineChart<bsx>` to the bounds type. Other callers of these chart classes in the project probably need the same renaming so that everything compiles against one API, and I still need to look for them.

A test should inflate a chart layout under Robolectric and set it up the way the screens do: a renderer, a tick calculator with a fixed count, and a series with a label and a colour. It should then measure and lay the chart out at a known size. It should assert the measure-axis tick values and positions, that the colour constant reaches the drawn series, and that the drawing area fills the view when all margins are zero.